When a user backs out of the calendar "making product" screen and confirms they want to return to design selection, the background production keeps running. It then opens the editor on top of the design selection screen anyway. Leaving the making screen should stop production, so that no editor or update screen appears afterwards.

Today the back-press path shows a picker dialog. If picker.mIsDirty is set, it starts CalendarDesignSelectActivity, but makeProduce keeps going. When its doInBackground finishes, onPostExecute still runs. That launches CalendarDesignUpdateActivity when needUpdate is set and otherwise takes the normal forward path. So the user lands in an editor they just declined. I'll cancel the task with makeProduce.cancel(false) right before starting the design-select intent. With that call, AsyncTask calls onCancelled instead of onPostExecute. I use false rather than interrupting, so the work in progress isn't torn down mid-write.

Cancelling brings its own problem. Cleanup of mTimerHandler callbacks and mFaceDetector probably happens only on the success path, and onPostExecute no longer runs after a cancel. So I clear the handler's callbacks and release the face detector both at the top of onPostExecute and in a new onCancelled(Void) override. Then neither exit leaks the timer or the detector. A test should open the making screen, press back, and confirm on the dialog. It should assert that the next started activity is design selection, let the task settle, and assert that nothing else is started.